MD5 hashing goes through a utility with the unclear name Md5Util2, and callers import it from the app's util package. That includes this wall cache code, login, signing and task bookkeeping. All hashing should come from one plainly named MD5 helper, which makes the code easier to read and maintain.

Right now WallRuntimeCache marks a wall task finished by storing "true" under "jh_wall_finish_" plus the key. Beside it, under "jh_wall_finish_md5_" plus the key, it stores Md5Util2.md5Hex of the key as a string. The "2" suffix explains nothing, and the same helper is called from many places: login password hashing in ApiRequests, the sign values for the VIP, exchange and share links, PasswordChangeTask, DailyShareTask, and AppTaskManager's finish markers. I'm moving every caller to Md5Util.md5Hex, and only the import and the call sites change in each file.

This must not change any output. The stored md5 markers are probably checked later against freshly computed hashes, and the server checks the signatures, so Md5Util.md5Hex has to return exactly the hex string Md5Util2 returned today, including letter case. I still need to check that, and whether any remaining references to Md5Util2 should go with the helper. A test should assert that both helpers give equal output for a few inputs, including an empty string and a numeric key.